The ECG recording code is hard to read because several local variables have unclear names. In the two places that take an incoming packet of short samples, add 2048 to each value and hand the result to the ECG writer, the arrays are called `ecgpredata` and `tecgdate`. In the stop path, the test-log singleton is held in a variable called `local`. I'd like these renamed so each name says what the value holds. Readers should be able to follow the sample offsetting and the log flush at a glance. Behaviour must not change.

In two handlers in `EcgRecorder`, the code checks that `ecgWriter` is non-null and that `tdata.data` is a `short[]`. It then copies each value into a new array with 2048 added and cast back to `short`, appends that array to `ecgWriter`, and bumps `pendingCount` and `sampleCount`. The input array is named `ecgpredata` and the output `tecgdate`. Neither name is clear, and the second reads like a misspelling of "date", which suggests a timestamp rather than offset sample values. In the stop routine, `test.com.TestLog.getInstance()` is stored in `local`, which says nothing about what the object is.

I'll rename the input to `samples`, the offset copy to `offsetSamples`, and the log instance to `testLog`. I'll apply the array names the same way in both handlers so the two copies of the logic read alike. I considered pulling the duplicated offset loop into a shared helper, but that changes structure rather than just naming, so I'll leave that for a separate change. The `(short)` cast, the constant 2048, the append call, the counter updates and the `flushInterval` check stay exactly as they are. So do the null checks on `lineWriter` and `pending` and the `flushPending` call in the stop path. The existing comments about the cast and the flush interval still describe the code correctly after the rename, so they stay.

These are method-local variables, so nothing outside the two handlers and the stop routine refers to them. The compiler will catch any use I miss, and I'll make sure no leftover reference to the old names remains. Since behaviour is meant to be identical, a test only needs to confirm that the writer still receives the same values for a fixed input. Existing recording tests, if any, should pass unchanged.